The market price in the bottom product list is shown struck through. Setting that strike-through wipes out every other flag on the TextView's paint, such as anti-aliasing or other text styling. The strike-through should be added without losing those flags, so the price text keeps its normal appearance.

In the adapter's bind code, tv_item_bottom_discout_price gets the formatted market price. Then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever flags the paint already carried are dropped and only strike-through is left. The likely visible effect is jagged or differently rendered text on that price, because anti-aliasing is probably among the lost flags. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back.

Since the flags are only ever added, a recycled holder that already has strike-through simply keeps it, and repeated binds do no harm. This price always wants strike-through, so nothing needs clearing. Nothing else changes. The visibility check that compares the formatted sales and market price strings stays as it is. A test should check that after binding, the paint's flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG, and that the result is the same after binding twice.